The tweet, news and celebrity search services each build a request against the newfan.feeds.url base, open a connection and read the reply in their own copy of the same code. Any fix to how the feeds are reached or read has to be made three times. These three callers should share one way of reaching the feeds. Behaviour, URLs and parsing stay unchanged.

Right now getTweets in TwitterFetcher builds its URL itself. It reads the newfan.feeds.url property with the 127.0.0.1:8089 default and appends "/1.1/search/tweets.json?q=" plus the URL-encoded celebrity name. It then opens an HttpURLConnection, reads the stream line by line into a StringBuilder as UTF-8, and disconnects in a finally. CelebritySearch does the same against the freebase search path. NewsFetcher does the same work but hands the raw stream to a DOM parser. I'm putting this in a small package-private FeedsClient. Its open(path, query) method returns the input stream, and read(path, query) returns the body as a string, with the reader closed in a finally. TwitterFetcher then just calls read with its path prefix and the name and parses "statuses" as before, so it no longer needs the java.io and java.net imports.

I keep open separate from read because the news feed needs a stream for XML parsing, not a string. One difference is that the helper closes the reader instead of calling disconnect on the connection, which should be fine for these one-off reads. Lines are still joined without newlines, which JSON tolerates. Any failure still lands in the existing catch. A test should check that the tweets, news and search results still come back from the configured feeds base. It should also check that names needing encoding still match.